The extraction task code wraps almost every read of the view model's UI state in an explicit cast to AppUiState, including inside the very long state-copy calls. The casts add nothing, because the state already has that type, but they make the cancel, password-required, unsupported-RAR, wrong-password, success, failure and cleanup paths harder to read and review. The goal is to drop these redundant casts wherever the state is read directly from the view model. Every status message, dialog update and progress value must stay exactly as it is now.

Today the extraction coroutine reads `transferViewModel.uiState.getValue()` in many places. Each read is cast to `AppUiState` before being passed to `AppUiState.copy$default` or used for `getLocalFileDialog()`. This happens at the start, where the coroutine shows "正在解压，请稍候..." and marks the dialog busy. It happens on cancellation, when an archive seems to need a password, on the RAR5 rejection, and on the wrong-password and success branches. It also happens in the outer catch and in the `finally` block, which clears the busy flag only when the dialog still shows the same path. None of these casts changes any value. They only make lines that are already hard to read even longer.

The casts are redundant as long as `transferViewModel.uiState` is declared with `AppUiState` as its element type. In that case `getValue()` already returns an `AppUiState`. Before removing anything I need to confirm that declaration in the view model. If the field were a raw `MutableStateFlow`, dropping the casts would stop the file from compiling. That check is the main precondition for the whole cleanup.

I am only touching reads that go straight through `transferViewModel.uiState`. Several branches also bind a local `MutableStateFlow uiState` with no type argument, and that local is only used to call `setValue`. Writing through a raw type still works, so I am leaving those locals alone. The values the code reads, such as `currentState` and `localFileDialog`, come straight from the field, so those reads lose their casts too. I considered giving the locals a type argument as well. I am not doing that, because it widens the change without making the reads any clearer.

The arguments to every `copy$default` call must stay exactly as they are. That covers the messages, `LocalFileDialogState.copy(...)` with its masks 63 and 255, the progress values, and the trailing bitmask pairs. Those pairs are 536870907 with 268435422, -1610612741 with 268435423, and -1 with 268435423. Any shift in those numbers would change which fields get reset, so the only thing to remove is the cast prefix. The fallback in the outer catch also stays as it is: it uses the dialog captured at the start when the current state has none. The path-and-busy check in `finally` is unchanged as well.

The progress callback used during extraction has the same habit. It casts the field read that decides `showProgress` from `extractProgressInBackground`, so that cast goes as well. Its `currentState` is read through a local `uiState`, which may be a raw type like the locals here. That cast probably has to stay unless the local is typed, so I need to look at it. Other readers of `uiState` elsewhere in the view model probably have similar casts, and I can sweep those separately.

Compiling is the first check. After that, a test should drive each exit path and confirm the resulting state matches what the code produces now. On cancel, the message is "已取消解压" and the output directory is deleted. On the password prompt, the dialog's password flag is set. On a wrong password, "密码错误，请重新输入" appears only when the password is not blank. On the RAR5 message, the dialog is reset. On success, "解压完成: " is followed by the directory name. On a thrown failure, the message is "解压失败: " plus the error. In every case the dialog's busy flag is cleared at the end only while its path still matches the archive.